The registration fragments carry small code-quality warnings that clutter lint and IDE inspection output. They have redundant casts of inflated views to ViewGroup, unneeded casts on findViewById results, and a throwaway local before returning. RegistrationConfirmFragment also has a phone-formatting parameter with a vague name. The cleanup should change no behaviour, so that real warnings stand out and the code reads more plainly.

In RegistrationConfirmFragment, onCreateView inflates fragment_registration_confirm, casts the result to ViewGroup, stores it in mainView and returns it. The return type is View, so both the cast and the temporary do nothing. The same redundant cast appears in the success, T&C, email and SMS verification fragments, and I'll simplify them all the same way. Where the referral row is hidden, the view is cast to LinearLayout only so setVisibility can be called on it. That method exists on View, so the cast can go, and the LinearLayout import goes with it. A cast like this is probably also a little fragile: it would throw if the layout's root type for ll_referred_by ever changed. I'm leaving the null parent to inflate alone, since passing container would change how layout params get resolved.

I'm renaming phoneAddLine's parameter from str to mobile, because the method only ever formats a phone number. Its comment names the parameter, so the comment needs the same update. The loop's behaviour stays as the comment describes it: the string keeps its length, index 4 is replaced by a dash, and input of four characters or fewer comes back unchanged. Nothing here should alter runtime output. A test could fix phoneAddLine's result for "12345678" (expected "1234-678") and for a short input, so the rename is shown to keep the same behaviour.